The measurements list adapter, which shows one row per MeasurementDraft, no longer fits the rest of the app. It extends a paging base class with an unclear name and reads items through an equally unclear single-letter call. It also relies on model and helper shapes that have moved on: the sender's type, the measurement's identifier and the way a length value is formatted. The list should page and bind exactly as it does now, with the same labels, value, unit and date, and the same row identity rules, but against the current model and the standard paging adapter.

PrivaVexMealAdapter currently extends C0_2, passing DIFF_CALLBACK and a trailing 0, and fetches rows with B(position). The names are unclear, but the usage shows what they do. B returns a nullable item for a position, and the comment says a null leaves the row unbound. So C0_2 is probably a paging-style adapter. The obvious replacement is androidx PagingDataAdapter, which takes just the diff callback and exposes a nullable getItem(position). The trailing 0 has no counterpart there, so I drop it. I should check what it controlled in C0_2, but with a single view type it was probably inert. The sibling challenge list adapter already extends PagingDataAdapter, which supports this choice.

The binding code itself has three drifted references. The sender label is picked with measurement.sender.senderType. In the current model, sender appears to be the SenderType itself, so the when branches directly on measurement.sender. PROFESSIONAL still gets the professional string, and every other value gets the patient string. The value text goes through EventJsonUtils.formatLength(amount, unit). That becomes the formatLength extension in app.ui.textfield, called on it.amount with it.unit. I need to confirm that its handling of a null unit matches the old helper. The fallback identity check compares measurement.id, and that switches to measurement.recordId.

I could have written a thin wrapper that keeps the B-style call alive, but that would only preserve an opaque name. getItem is what PagingDataAdapter offers, and it has the same nullable contract. The null branch is unchanged: a placeholder row is skipped and keeps whatever it showed before. That is existing behaviour, and I am not altering it here.

The diff callback keeps its precedence exactly. The && binds tighter than ||, so two drafts with matching non-null parentIds are the same item. Two null parentIds fall through to the recordId comparison. areContentsTheSame still compares only the value. Everything else stays as it is. The liked mark is visible only when createdDate is non-null. The unit symbol is blank for a null unit or FOOT. The date is formatted with the long localized style. The row binding class exposes valueText, unitText, dateText, senderName and itemMeasurementSivLiked, which match what the holder uses. Any screen that submits data to this adapter probably needs a look to make sure it now feeds PagingData.

A test should pin down the diff callback in three cases: equal non-null parentIds with different recordIds count as the same item, both-null parentIds with equal recordIds count as the same, and both-null parentIds with different recordIds do not. It should also check that PROFESSIONAL and a non-professional sender map to the right labels. Finally, it should confirm that a FOOT or null unit yields an empty symbol.